The color-writing code still opens its DrawingML color elements (srgbClr, schemeClr, hslClr, scrgbClr, prstClr, sysClr) through the writer's old element-opening calls. Most branches use one call, while the scrgbClr branch uses a different call through a differently typed writer reference. The part writer's element API is being moved to a new, consistent set of method names across the exporters. This code needs to follow it so that it compiles and opens every color element the same way. The XML it writes (tags, attributes, nesting and closing) must not change.

Each branch of the color writer builds a prefixed tag with Text2.format, such as "{0}:srgbClr" or "{0}:sysClr". It gets the writer from the exporter and opens the element with startElement. It then writes attributes like val, hue, sat, lum or lastClr, lets SearchResults.notifyAll emit the extensions, and closes with endElement. The scrgbClr branch differs. It holds the writer as a TextWriter2 and opens the element with writeStatement(tag). It then writes r, g and b through writeComponent, which turns NaN into 0.

The cause is the rename of the writer API across the exporters. startElement becomes the labeled-element opener. writeElementString and writeElementValue become writeStatement, which takes a name and a value and writes a complete leaf element. writeEmptyElement becomes writeSimple, and close and endDocument become finish. Under the new names, the one-argument writeStatement call in the scrgbClr branch no longer reads as "open an element". It probably clashes with the leaf-element meaning, so that branch has to switch to the opener like the others. This also removes the odd inconsistency where one color type opened its element through a different call.

I am doing a straight rename at each call site rather than keeping startElement as a deprecated alias that forwards to the new method. Keeping both names would leave two spellings in the exporters, and the one-argument writeStatement overload would stay ambiguous. The other exporters (the glossary exporter, the document finalizer, the base docx exporter) are being converted the same way. Mixing names here would defeat the point.

The ordering matters. The comment in the srgbClr branch notes that attributes go on the still-open element and must come before any child content. The new opener has to leave the element open for attributes exactly as startElement did, because writeAttribute, writeDoubleAttribute and writeAttributeOrDefault calls follow it directly. Every opener still pairs with the existing endElement, so nesting stays balanced. The hslClr branch still computes its flag before opening and passes it to NumberConverter.formatValue. The schemeClr placeholder branch still writes the literal "phClr". The scheme branch still maps its int through SchemeColors.schemeName. None of that changes.

Other users of the writer in files I haven't converted still need a look, to check that no old name is left behind. A test should export one color of each kind: srgb, placeholder scheme, hsl, scrgb, preset, scheme and system. It should check that the XML is byte-identical to the current output. In particular, scrgbClr should still appear as an open element carrying r, g and b attributes, with NaN written as 0, rather than as a self-contained leaf. sysClr should keep lastClr omitted when it is empty, and attributes should stay on the color element before any extension children.